In DomRange, getExtendedRange picks the wrong direction when it compares the new position against the range ends. A position after the range's end is treated as lying inside the range and rejected. Extending a range to a position after it should work, and a position strictly inside should still throw IllegalArgumentException.

getExtendedRange works out startComparison as _startPos.compare(traversal, pos). The branches that follow read it the other way round: a negative value is taken to mean pos comes before the start. So the operands are swapped. For a position after d on a range from before b to before d, the start comparison is probably negative, and the method returns a range from pos to the old end. The same inversion on the end check can send an outside position into the "is inside this already!" exception. The smallest fix is to turn both calls around to pos.compare(traversal, _startPos) and pos.compare(traversal, _endPos). The branch logic and the equal-position case then read correctly, and I don't have to flip every sign test.

In DomPositionTest I'll extend the existing b–c range to after(d) and expect "bcd" from getNodesInRange. Extending it to before(c), which lies strictly inside, must throw IllegalArgumentException, and the test will call fail if it doesn't. The remaining branch after the end check probably needs a look too, to confirm the extension past the end works.